In EventDataMatcher, the code that matches events to target schemas uses the name "e2Ids" and related names (assignedE2Ids, matchedE2Ids) for the target entity ids. The rest of the method already speaks of "target ids" and "target org list", so the e2 prefix is unclear and makes the grouping and precedence logic harder to follow. The variables, the helper's parameters and its doc comment should use consistent "target id" naming. Behaviour must stay exactly the same: same results, same per-group precedence, same handling of duplicates.

Right now the matching loop handles each group of entries in one of two ways. If findUnconditionalEntry returns an entry, it resolves target ids with an empty org list, stores them under that entry's schema id when the list is non-empty, and moves to the next group. Otherwise it walks the group's entries in order. For each entry it resolves ids using that schema's org list from schemaOrgMap and removes any already claimed within the group via removeAssigned. It records whatever is left and adds those ids to the claimed set. The logic is sound. The problem is that every id local is named after "e2", while the surrounding comment already says "each target id goes to only one schema" and the resolver is called resolveTargetIds. A reader has to work out that e2Ids and target ids mean the same thing.

The meaning of "e2" is unclear to me, so I am not going to spread it further or try to explain it in a comment. I will rename the locals to targetIds, matchedTargetIds and assignedTargetIds, which matches resolveTargetIds and targetOrgList. removeAssigned is private static, so renaming its parameters and updating its Javadoc affects no caller outside this class. I am leaving the method name alone, because it already says what the method does and renaming it would cost more than it gains. I am also not restructuring the loop. Mixing a rename with logic changes would make the review harder to trust.

The edge cases are the ones the code already handles, and I have to make sure the rename does not disturb them. The unconditional branch still calls continue. The claimed set is still created fresh per group inside the loop. removeAssigned still returns an empty list for empty input, keeps the input order, keeps duplicates that appear within a single list, and does not change the set. The caller is still the only place that adds to the set. Because each variable is renamed in one place within its own scope, there is no risk of shadowing. The targetIds in the unconditional branch and the one in the loop live in separate blocks.

Nothing else should need to change. It is still worth searching the project for "e2Ids" in comments or logs that refer to this method. Existing tests should pass unchanged. If there isn't one already, a test should cover the precedence example from the comment: A yields [1,2] and B yields [2,3] in the same group, giving A→[1,2] and B→[3]. Another should check that the claimed set resets between groups, and a third that duplicates within one entry's list are kept.